When a parent picks a student in the options screen, the choice should reach the bus-tracking screen, which already reacts to student events. Today the options screen only accepts a generic fragment listener, so the tracking screen can't be hooked up directly.

OptionsActivity holds a selectionListener typed as FragmentListener and exposes it through setSelectionListener and getSelectionListener. TrackBusFragment, the component that should react to a selected student, implements StudentListener (along with ActiveTripsListener and StudentsListener) but, judging by its declared interfaces, not FragmentListener. So it probably can't register itself as the selection listener without an extra adapter or cast. What the activity actually passes on when a selection happens is a student, so the field's type should say that. I'll change the field, the setter parameter and the getter's return type to StudentListener. Bridging FragmentListener to StudentListener inside the fragment would just add indirection.

Anything else that calls setSelectionListener or getSelectionListener still needs a look, because each call site has to pass or expect a StudentListener and call a method that exists on that interface. The spot in the activity's selection handling that invokes the listener needs the same check, and the FragmentListener import goes once nothing here uses it. A test should pin down two things: TrackBusFragment can be registered as the selection listener, and picking a student in the options list delivers that student to it. It should also cover the case where no listener has been set yet, since the field can be null.